The chat's pending-flow states in ChatTaskModel have misleading names. messageState actually tracks the Kela card flow, conversationState tracks the phone number flow, and approvalState tracks the details flow. Comments have to explain this at every use. The names should say which flow each state tracks, so the chat code and its tests can be read without a lookup.

ChatTaskModel holds three PendingState fields. The KELA_CARD button sets messageState to PLEASE_ADD, and KelaCardDetailsActivity moves it to ADDED once both card images are saved. conversationState follows the phone number flow, and approvalState follows the ADD_DETAILS flow. ChatActivity turns each ADDED state into an info event and resets it to OK. The names come from nothing in those flows, so I plan to rename them to kelaCardState, phoneNumberState and detailsState. Their getters and setters become getKelaCardState/setKelaCardState and the matching pairs. A comment-only fix would leave every call site unclear.

This is a pure rename, so behaviour must not move. reset() still sets the Kela card and phone states to OK in one chained assignment. It still leaves the details state alone, and the class comment needs updating to the new name. Every caller has to follow: ChatActivity, KelaCardDetailsActivity, and the tests. In this test, the Kela card scenario should still show the state going from PLEASE_ADD to ADDED through the renamed accessors. Other callers in files not yet updated still need a look.